The game list's item click callback is typed with unclear types (`k7.l_2`, with `i7.e_2` as the return type) and is invoked through a method named `a`. Callers cannot plainly pass a Kotlin lambda. The click listener should use the standard Kotlin function type so wiring up item clicks is clear and interoperable.

Right now `ItemClickListener.onClick` reads `adapterActivity.onItemClickListener` at click time. That field is declared as `k7.l_2<? super GameData, i7.e_2>`. If it is non-null, the listener calls `a(item)` on it. The names are unclear, and they tie every caller to that interface rather than to an ordinary Kotlin lambda. The fix is to retype the adapter field as `Function1<? super GameData, Unit>` and have the listener call `invoke(item)`. Keeping a custom interface and only renaming it would still leave Kotlin callers unable to pass a lambda directly.

The click-time read and the null check stay as they are. A listener set after binding still applies, and clicks with no listener do nothing. The listener keeps a raw `Function1` local, which is fine for calling `invoke`. Whatever code assigns `onItemClickListener` probably needs a look so that it assigns a matching function. A test should set a lambda after binding, click, and check that it gets the bound `GameData`. It should also check that a click with no listener is a no-op.